The download screen, and the helpers around it, use confusing local and parameter names. The download callback takes `ob`, `proGress`, `currentDownProGress` and `totalProGress`. A MediaStore file path is kept in a variable called `title`. Serialized JSON sits in `gson`, and the click handler's view is `p0`. Each time someone touches this code they have to re-learn what these names hold. Please rename them so each name says what it carries: the result, a percentage, byte counts, a path, a JSON string, a view. Behaviour must stay exactly as it is.

In DownLoadActivity, the anonymous OnFileDownListener takes its five arguments under names copied from the interface: `ob`, `proGress`, `currentDownProGress` and `totalProGress`. The body feeds `proGress` into the progress bar. It formats `currentDownProGress`/`totalProGress` for the text view. When status is 1 it forces the bar to 100 and shows the total twice. Further down, two MediaStore lookup loops read the DATA column into `title` and assign it to `item?.path`. `save2Local` stores serialized JSON in a local called `gson`, which is easy to confuse with the `Gson()` instance it comes from. `onClick` takes `p0`. None of these names is wrong, but several mislead. `title` holds a path, and `gson` is a string, not a serializer.

The interface's KDoc already says what each argument means: the Uri or Exception as a result, a percent from 0 to 100, bytes so far, and total bytes. So the honest names are `result`, `percent`, `currentBytes` and `totalBytes`. I want the override to match the interface declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I rename in the interface and its KDoc too, in the `report` helper in HttpDownFileUtils (only `ob` needs changing there), and in this activity together. I could rename only in the activity and leave the interface alone, but that keeps the mismatch and the warning. Renaming just the interface would bring the same warning in the other direction. For the MediaStore loops `path` is the obvious name, because it is assigned straight to `item?.path`. `json` fits `save2Local`, and `v` is the conventional name for the view argument of `onClick`.

This is a pure rename. Every use inside the callback has to move together. That includes the second `totalBytes` pair in the status-1 branch, which is easy to miss. The status-1 branch and its forcing of the bar to 100 stay as they are, and so does the `GlobalScope.launch` plus `withContext(Dispatchers.Main)` wrapping. The query conditions (`name.contains(item?.key...)`, the null check in the second loop), the `save2Local()`/`break` order, the "local_down" key and the EventBus post are untouched as well. I also tidy similar names in nearby helpers in the same pass, such as `infoLt`, `lt`, `testProfile`, an `Intent` called `it`, and the "asdfg" log tag. None of those change behaviour. I should still check for other OnFileDownListener implementers or named-argument callers in the project.

No new behaviour needs testing. The check is that the project compiles without override-name warnings, and that a manual download still behaves as before. The bar and size text should advance, the screen should reach the finished state, and the saved item's path should be filled in from MediaStore and persisted.